Response models each turn a JSON object into a Map using a different helper class: JsonMaps, ResultsJsonUtils or ResultsStatusParser. ResponseAddCurp should convert its JSON payload through the same shared parser as the other result bundles, so every response exposes its raw data the same way.

Right now ResponseAddCurp builds its data map by calling JsonMaps.toMap on the incoming jsonObject. It then passes that map, together with valid, error and curp, into the constructor. ResponseAddCurpV2 does the same, while VerificationResultsBundle goes through ResultsJsonUtils and FacialRecognitionResults goes through ResultsStatusParser. I am folding these into a single parser, ResultsJsonParser, that offers both toMap and parseStatusPair. The alternative is to keep JsonMaps as a thin forwarder, but that keeps two names for one job, so I am changing the callers.

In this file the work is only the import and the one toMap call. The curp lookup, the counter arithmetic and the constructor call stay the same. The shared toMap must still return Map<String, Object> and must treat nested objects, arrays and nulls the way JsonMaps did. A test should parse a sample response that has nested values and check that the resulting data map matches what the old helper produced. I still need to look for any other callers of JsonMaps before deciding whether to remove it.